Listed commands are only blocked in an arena when typed bare. Adding arguments, as in "/spawn now", gets past the block. A short unlisted command that happens to appear inside a listed entry can be wrongly blocked. Listed commands should stay blocked whatever arguments follow.

In onPlayerExecuteCommand the message has every slash stripped and is lowercased, and any arguments stay in the string. So "/spawn now" becomes "spawn now". The loop over commandWhiteListed then asks whether the listed entry contains that whole string. A bare "spawn" matches. "spawn now" is longer than the entry, so it can never be contained in it, and the command goes through. The check also runs the wrong way for short input: an unlisted command like "me" is blocked whenever some listed entry has that text inside it.

The fix is to flip the containment so the typed command must contain the normalised entry. That handles arguments without any tokenising. I'll also update the comment to say what now triggers the block. The test should show that "/spawn now" from an arena player is cancelled with the arena message. It should also show that "/me" falls through to "Unknown command", and that players outside an arena are unaffected.